When an adviser is deleted from the list, the row disappears right away even if the server call then fails, so the screen shows an adviser as gone while the server still has it. The user gets no sign that anything went wrong. Failed deletions should put the row back where it was and tell the user the advisor could not be deleted. Separately, the list's view recycling is effectively turned off because every row claims its own view type. Rows should share one type so views get reused normally.

Today the delete confirmation sets adviserUserId, starts a DeleteAdviserTask, then removes the adviser from advisers and calls notifyDataSetChanged without waiting for the server. In doInBackground any exception from request.callPrimitive() is only printed, and onPostExecute still runs and goes on to read the primitive response. Nothing records that the call failed, and the removed GenericRecord is dropped, so there is nothing to restore even if we knew.

I want the task itself to carry what it needs to undo the removal: the position and the adviser object, both captured from advisers before the local remove. The catch block sets a flag, and onPostExecute, which runs on the UI thread, checks it first. If the call failed and there is a saved adviser, it reinserts it, notifies the adapter, shows a Toast, and returns before touching the response. Keeping the state per task, not in adapter fields like adviserUserId, matters because two deletes can be in flight; a shared field would be overwritten. The list may also have shrunk meanwhile, so the insert index is clamped with Math.min against advisers.size() to avoid an out-of-bounds insert. The restored row may not land in its exact old slot if other rows moved, which I accept.

Separately, getItemViewType returns position, so every row is its own type and a convertView is only reused for the same position. getView rebinds every field, so returning 0 for all rows is correct and lets ListView recycle views; I'll update the comment to say so. Whether getViewTypeCount still returns a large number is worth a look, though a single type of 0 works with any count of at least one.

A test should pin down that a thrown exception from the call leads to the adviser reappearing at its old index (or at the end if the list is now shorter) and a Toast being shown, that a successful call still goes on to read the response as before, and that overlapping deletes restore only their own rows.